The share callback interface names its parameters `share` and `type`, but those ints actually carry the platform and the error code. Implementers can't tell what they receive. The names should say what each argument means, in both the interface and the test implementation.

Right now `FunctionCallback.IOneShareCallback` declares `onShareFailedWithCode(int share, int type, String msg)`, along with `onShareCancelled(int share)`, `onShareSucceed(int share)` and `onShareFailed(int share, String msg)`. The anonymous implementation in `ShareAgentTest` copies those names and formats them into the strings it adds to `heard`. The first int is the share platform. The second int in the coded failure is an error code, not a "type". The current names hide that, so anyone implementing the callback has to guess. I'm renaming them to `platform` and `errorCode`.

Java parameter names aren't part of a method signature. That means other implementers still compile whatever names they use, and no call sites have to change. I'll rename both the interface and this test so they read consistently, but other implementations probably deserve a look for the same naming. The `heard` strings stay the same ("code ", "cancelled ", "succeed ", "failed " followed by the values). Existing test assertions on those strings should still hold, and no new test is needed.